In the bet type product list, a row that was once hidden can stay invisible after scrolling. That happens when its view holder is reused for a bet type that should be shown. Visible bet types must always appear after recycling, or users miss bets they can place.

In onBindViewHolder, when data.isHidden is true, the code sets lllImgroup to View.INVISIBLE and returns early. Nothing in the normal binding path ever sets the visibility back. RecyclerView reuses holders, so one that last held a hidden bet type keeps the group invisible. It is then bound to a visible one: the odds and the other fields are filled in, but the user never sees them. The comment above the check even says that a recycled holder is never made visible again.

The simplest fix is to set lllImgroup to View.VISIBLE right after the hidden check, before any field is bound. That keeps the early return for hidden items and makes every binding of a shown item reset the state. Setting it only in some other spot, or relying on a fresh inflate, would miss reused holders. I also update the comment so it matches the new behaviour. A test should bind a holder with a hidden bet type, then rebind the same holder with a shown one, and assert the group is VISIBLE and the odds are set.